In the video preview with change, a video that is already chosen doesn't show as ticked. Once the selection reaches the maximum, tapping the tick on a chosen video only shows the limit snackbar and can't untick it. Users should see the real state and be able to deselect at the limit.

Right now the fragment copies the incoming data into selectedMedia and then binds the check clicks. Nothing sets mCheckView's selected state from that list, so a video that was passed in as chosen opens unticked. The click handler also tests selectedMedia.size() >= maximum before it looks at whether currentVideo is already in the list. When the list is full, every tap shows the text_video_maximum_mask snackbar, even a tap meant to remove a video. That means a full selection can't shrink from this screen.

I'll set mCheckView's selected state from selectedMedia.contains(currentVideo) after the data is loaded. The limit check should block only additions, so it also needs !selectedMedia.contains(currentVideo). The existing toggle branch still handles the removal. The main test case is a maximum of 1 with the current video already chosen. The tick should show as selected, a tap should untick it, and the result returned when navigating home should be empty.